The LessonMeta fields don't match what the parser actually stores in them. The "package_size" value lands in a field called path, and the "size" value lands in one called downloadUrl. That makes the lesson model misleading for anyone reading or extending it. Field names should reflect the payload keys they hold, with no change in behaviour.

Today LessonParser reads "package_size" for both the author and instructor lesson resource types and stores it through setPath. For the "file" type, a comment notes that local names differ from their keys. There the downloadUrl local, which holds "size" according to that comment, goes through setDownloadUrl. So LessonMeta's path and downloadUrl fields carry a package size and a size. The mismatch sits in the meta model itself. I'd rather rename the fields than reinterpret them in each consumer, because the meta class should mirror the JSON it is filled from.

I'll rename path to packageSize and downloadUrl to size, along with their getters and setters. Every caller has to follow: the setPath and setDownloadUrl calls in LessonParser, and the getPath and getDownloadUrl calls in LessonResource's conversion methods. The locals and Resource/Lesson arguments there keep their names, so behaviour is unchanged. A test should parse each resource type and check that packageSize and size hold the payload values, and that the converted objects are unchanged.